Several Robolectric UI tests (backup restore, daily backup, search print, notes batch, sync dialog, task batch move and probably others) each carry their own copy of two pieces of setup. One resets the app-wide double-tap guard by reflecting into ClickTarget's private lastClick field. The other is a looper-polling wait loop. Every new test copies this again, and a change to the guard or to the waiting rule means editing every file. I want one shared place for this test plumbing, so the tests stay short and behave the same.

Today BackupRestoreTest's setUp reloads prefs, opens the database, and then clears the shared double-tap guard. It does that by getting ClickTarget's declared field "lastClick", making it accessible and setting it to 0 on ClickTarget.getDefault(). The class also has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 500 rounds until the condition holds, then idles once more. SearchPrintTest, DailyBackupTest, NotesBatchAppendTest, SyncDialogTest and TaskBatchMoveTest hold the same code almost word for word. That duplication is the whole problem. Reaching into a private field by name in many places is fragile: if it is renamed, every test breaks separately.

I'll move both helpers into a shared AppTestSupport class in com.fendatix.timerecording and bring them in with static imports, resetTapGuard() and waitFor(...). Call sites stay nearly untouched. I'm choosing static helpers over a common base class because some of these tests already have their own setup order. In SyncDialogTest the reset happens before the activity is built and before plug-in package info is registered. A base class would fight that order. The shared waitFor has to keep the same bounds (500 rounds, 10 ms sleep, final idle) so the timing of the existing tests doesn't change.

In this file I drop the imports that only these helpers used: ClickTarget, Field and BooleanSupplier. TimeUnit stays because other code still uses it. DailyBackupTest keeps its BooleanSupplier import for its own use, and TaskBatchMoveTest also gains a shared click helper. No new test is needed. The check is that every affected test class compiles and passes unchanged, which shows the guard is still reset between tests.